The video list adapter loads its non-video thumbnails through Glide calls whose names (f_2, m.b, a, c_5) are unclear and do not match the library's documented API. The thumbnails should load through the standard, readable Glide request calls, still center-cropped into the item's image, so the code builds against the library and can be maintained.

In onBindViewHolder, an ItemViewHolder whose thumbnail type is 4 goes through ThumbnailLoader and shows the duration text. Any other type builds a request with com.bumptech.glide.m.b(context).a(path), calls c_5() on it and then a(itemHolder.thumbImage), and hides the duration. From how it is used, the chain most likely means "with context, load path, center-crop, into view", but the names say nothing and are probably not what the library really exposes. I will express exactly that with Glide.with(context).load(path), centerCrop() and into(thumbImage). I will type the local as DrawableRequestBuilder<String>. load returns a DrawableTypeRequest, which is a subtype, so that works, and I keep the separate statements and the final local that is assigned only in the else branch. I won't touch the type-4 branch, the duration visibility or the checkbox handling.

FolderAdapter, DragVideoAdapter, MusicCategoryAdapter and the filter tab callback use the same unclear Glide calls, so they need the same change for the imports to resolve. A check should confirm that non-type-4 items still show a center-cropped image, that type-4 items still go through ThumbnailLoader with the duration visible, and that the duration stays hidden for all other items.